The per-frame data type now carries its attachment under a different field name. The image reader producer still writes the old one. Each frame's ImageWrapper should again be attached where recycleFrame expects it, so the wrapper is tracked and later closed through the same holder.

For every acquired Image, the producer wraps it in a new ImageWrapper bound to imageReaderHolder. It stores that wrapper on frameData.holder and registers it with ImageReaderHolder.trackImage, casting the stored value back to ImageWrapper. The frame data object now exposes this generic slot as tag rather than holder, so this assignment probably no longer compiles. Even if it did, it would not reach the code that recycles the frame. The companion change in SegmentDetector, where isFrontCamera gives way to a negated backFacing, looks like part of the same cleanup of frame and snapshot fields.

The fix is to store the wrapper in frameData.tag and read the same field when calling trackImage, so the object tracked is exactly the one attached. Keeping a separate local just to avoid the cast would also work, but the field-based form matches the existing pattern. Whatever recycleFrame and other readers use still needs a look, since they must also read tag and cast it to ImageWrapper. A test should check that a produced frame's tag is the tracked wrapper and that recycling closes the image once.